The P2P connect screen listens for connection-state broadcasts and for the screen turning off using two separate receivers, each with its own registration path and teardown. The same setup exists on the call screen. It should use one receiver registration per screen, released in one place, with screen-off still handled as it is today.

Today P2pConnectActivity creates two ConnectionStateReceiver instances. stateReceiver is registered through AppBroadcaster for the P2P_REJECT and P2P_CHANGE_IMAGE_TRANSFER actions. screenOffReceiver is registered directly on the activity for Intent.ACTION_SCREEN_OFF. Teardown, guarded by receiverRegistered, has to undo both through two different mechanisms. Both are the same class, so the split adds nothing but a second object and a second place for register and unregister to drift apart. I'll add ACTION_SCREEN_OFF to the existing filter and drop screenOffReceiver with its registerReceiver and unregisterReceiver calls. CallActivity gets the same treatment with CallStateReceiver.

The main thing to verify is that AppBroadcaster.registerReceiver actually delivers system broadcasts like screen-off. If it routes through an in-process-only channel, the screen-off event would be silently lost, so I still need to look at it. onReceive already handles screen-off, since the old receiver was the same class. A test should turn the screen off during a connect or call and check the usual reaction still happens, and check that closing the screen unregisters cleanly exactly once.